Several composable lambdas in the settings and detail screens check their receiver and compare composer key hashes through `z3.i_2.f` and `z3.i_2.a`. What these helpers do is unclear from their names, so every call site is hard to read and review. I want these sites to use the Kotlin runtime's standard parameter null-check and null-safe equality helpers, consistently across the affected files. This is a readability and consistency cleanup, so behaviour must not change. A null receiver must still be rejected with its `$this$…` name, and key hashes must be rewritten under exactly the same conditions as today.

In `PlaybackSettingsContent`, each lambda first casts its scope, for example to `w_2` or `u.b_2`. It then calls `z3.i_2.f("$this$SettingsCard", column)` or `z3.i_2.f("$this$item", lazyItemScope)`, which I read as a non-null assertion on the receiver keyed by its synthetic name. Later, in each row or column emission, the code writes the key hash through `n.a_2.i` only when `impl.O` is set or when `!z3.i_2.a(impl.P(), keyHash)` holds. That second helper works as an equality test between the stored slot value and the new hash. The same pattern appears in `SettingsContent`, `VersionItemContent`, `RelatedSectionItem`, `ShareButtonItem` and `EpisodePanel`.

The logic is fine. The problem is that a reader has to know what `z3.i_2` means before trusting any of these guards. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which are the standard names for exactly these two operations. Switching to them makes each guard readable on its own. I could keep the local helpers and rename them, but the runtime class is already on the classpath and is what Kotlin code normally calls, so adding another wrapper gains nothing. Each touched file needs the import of `kotlin.jvm.internal.Intrinsics` at the top.

The trap is argument order. The current null check takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call has to be swapped, with the exact `$this$SettingsCard`, `$this$item` and `$this$SurfacePanel` strings kept. For the comparisons, `areEqual` is null-safe `equals`. I still need to confirm that `z3.i_2.a` behaves the same way and does not compare by identity, and that `z3.i_2.f` throws the same exception type with the same message. If either differs, the change is not a pure cleanup. `ShareButtonItem` compares against `Integer.valueOf(i3)`, so value equality matters there. An identity comparison would fail for boxed integers outside the cache range, and `areEqual` handles that correctly. The skip tests on `(flags & 17)` and `G()` are untouched, and so are the `n.a_2.i` and `n.a_2.j` calls.

Other files change as well. I should grep for any remaining `z3.i_2.f` or `z3.i_2.a` call sites so that nothing is left mixed. After that I can decide whether the helpers in `z3.i_2` are still referenced anywhere or are now dead.

A test should pin down three things. First, invoking one of these lambdas with a null receiver still fails, and the message names the `$this$…` parameter. Second, the key hash is written when `O` is true, and when the stored value differs from the hash. Third, it is not rewritten when the stored value equals the hash, including the case where the stored value is a distinct but equal boxed `Integer`.